The list adapters and row holders scale their item views through the autolayout library, but they call it via an unclear helper name instead of the library's public utility. Every adapter should use the library's documented sizing call, so the code stays readable and keeps working against the standard library API.

Right now CommentDetialAdapter's MyHolder constructor, like the other holders, imports com.zhy.autolayout.e.b_2 and calls b_2.a on the inflated view before looking up child views. The name says nothing about what the call does. It is also not the entry point that autolayout documents for scaling a row at runtime, which is AutoUtils.autoSize in com.zhy.autolayout.utils. I take b_2.a to do the same per-view sizing, so the fix is to swap the import and the call while keeping the same argument and the same position: right after super in the holders, and after setTag in the getView paths. That keeps behavior unchanged.

Some classes, such as MovieVideoCollectionAdapter, use the fully qualified name inline, so I need to change that form as well. I should search the whole project for any remaining b_2 references, because other adapters probably use it too. A check should confirm that the app builds without the old helper and that item sizes look the same as before on a screen that differs from the design size.